The fragments' failure handlers compare the error code against a bare "600" string to decide when to fall back to cached data. The literal is repeated in each fragment. It should come from one shared definition, so the network-error code has one source and the fragments cannot drift apart.

In StarFragment's fail handler, an error_type of "600" triggers the fallback to the cached "hotStarData" list instead of showing the error text. The same literal check sits in TeachFragment, NewsFragment, VideoFragment, TopLineFragment, EventFragment and the circle fragments. If the code ever changes, every copy has to be found by a text search. I'll reference a named constant, CODE_NET_ERRCODE in HttpResultCode under the okhttp callback package. That is where the request layer's result codes belong, and the fragments can import it. I'm not inlining a new per-fragment constant, because that just moves the duplication around.

The constant must hold exactly "600" so behaviour is unchanged. Keeping the comparison as constant.equals(value) also keeps it null-tolerant when error_type is null. Each affected fragment needs the import. A test should confirm that a "600" failure still loads the cached list and that other codes still show the message.